When the owner sends "Find Lost Phone" or "Share Lost PhoneLocation" from the remote console, the lost phone should refresh the location it reports, so the console shows where it is now. It should only try this when GPS is on. Otherwise it should start nothing.

The push service, ReceiveFirebasePushNotificationService, acts on commands such as lock and ring. For find and share, the console reads the location the lost phone has stored. Probably nothing on the lost phone refreshes that location when these commands arrive, so the console may show an old place. I want both commands to start UpdateUserLocationService, which writes the current place to the phone's node. I gate this on LocationManager reporting the GPS provider as enabled. Starting the updater with GPS off would not produce a new fix, so a plain check before starting it is simpler than letting the service find out for itself. I still need to confirm how the service handles permissions.

The test in this file turns off GPS_PROVIDER on the shadow LocationManager and sends both commands. It then asserts that no service was started at all. The console tests cover the other side: with default settings they deliver each message and expect UpdateUserLocationService to be the service started. This probably relies on GPS being enabled by default under Robolectric.